The favourites grid's setup code is hard to follow because its names describe the wrong things. The field called an "animation manager" actually handles drag and drop: it registers an item touch listener, measures touch slop and adds edge decorations. The class called a span-index cache is really the concatenating adapter that puts leading, wrapped and trailing adapters in order. Several RecyclerView calls also go through short names that say nothing. I want names that match each part's role, with behaviour unchanged, so the setup and its one-listener test can be read and maintained.

In FavoriteFragment, initRecyclerView releases any previous d6.l_2 and builds a new one. It then wraps the CategoryAdapter in a d6.e_2 and composes that between a leading and a trailing e6.a_2 inside a SpanIndexCache, which goes to the list. Last, it attaches the manager to the RecyclerView. The manager object is stored in the field animationManager, but nothing in its setup involves animation. It records density and scaled touch slop, adds its d to the list as a scroll listener, puts c into the list's item touch listeners, and adds a d6.i_2 edge decoration based on grid orientation. That is a drag-and-drop manager, and the field name sends readers the wrong way.

The same goes for SpanIndexCache. Its own comment calls it the composed ("concat") adapter. It holds sub-adapters g, h and i, maps their view types through f, and forwards their change notifications. Its method z just adds a sub-adapter. The span-size lookup elsewhere only reads its positions. So I rename the class to ComposedAdapter and z to addAdapter, and update GridSpanSizeLookup's field and constructor parameter to match. The local variable in initRecyclerView follows the new name.

On the RecyclerView side, the code calls j to add a scroll listener, i to add an item decoration, and reads S for the touch-listener list. I give these their descriptive names: addOnScrollListener, addItemDecoration and mOnItemTouchListeners. They are members of the project's RecyclerView class, so every other caller of j, i and S across the project still needs a look before I rename them. FavouritesTest reads S directly and has to move to mOnItemTouchListeners.

While here, I drop two redundant locals in the attach block. One is animationManager2, which only aliases the field. The other is a local recyclerView that just copies this.recyclerView and shadows it. Both refer to the same objects as the fields, so using the fields directly changes no behaviour. It removes a second name for the manager, which made the "already have" and "already set" checks look as if they might test different instances.

I considered leaving the names and adding comments, but the comments would have to fight the names at every use. The field is public, so any outside reader of animationManager probably needs updating too, and that also still needs checking. Behaviour must stay identical. The manager settings n = 750 and u.a = 250 keep their values, as do the stable-ID checks and the order of leading, wrapped then trailing. The released-object guard on a null c stays, and so do the orientation switch, which leaves e unset for values other than 0 or 1, and the d flag that stops the decoration being added twice.

The test that matters most is the existing one in FavouritesTest. It asserts that the list has exactly one item touch listener, and it should keep passing under the new field name. That pins down that each rebuild in initRecyclerView releases the previous manager before attaching a new one, so listeners do not pile up across loadFromSql calls. A build across all modules also catches any caller still using the old names.